The tweet entity parsing in the Twitter model code depends on JSON and exception types whose names are single letters (c, b, a), with methods such as b(), c(i) and i("media"). Nobody can tell what a line does without looking up the library, so bugs slip by and changes are risky. I want this class and the other model classes that share these types to read plainly: a JSON object, a JSON array, an operation error, and calls that say what they return. Parsing results, thrown error codes and messages must stay exactly as they are today.

Today `parseEntities` takes a `c` and throws `a(5, "empty entities")` when it is null. It then reads four arrays in a fixed order, "media", "hashtags", "urls" and "user_mentions", each through `entitiesJson.i(...)`. It passes an array on only when it is non-null and `b()` is greater than zero. Each `parseX` helper loops up to `array.b()`, takes each element with `array.c(i)`, skips null elements, and appends a matching `TweetEntity` subclass to `items`. `parseMedia` also fills the first-media fields from index 0 only. Because the array type is also a single letter, it is written out as `com.htc.sphere.d.b` everywhere instead of being imported alongside `c` and `a`. That makes the signatures even harder to read.

Nothing here is logically wrong. The problem is that intent is hidden: `b()` is a length, `c(i)` fetches an object, `i(key)` fetches an array, and `a` is an operation failure with a code. I plan to use the readable sphere types instead. That means `JsonObject`, `JsonArray` and `OperationException`, with `length()`, `getObject(i)`, `getArray(key)` and `getString(key)`. The imports become ordinary and the fully qualified array name goes away. I considered keeping the old types and adding comments or small local helpers that wrap `b()` and `c(i)`. But these types run through `Status`, `Trend`, `TweetEntity` and callers, and a local wrapper would leave every other site unreadable. Using readable type names everywhere is the only fix that helps the whole model layer.

The rename has to be one-to-one, so I check each mapping against the library rather than assume it. `b()` must be `length()`, `c(i)` must be `getObject(i)` and return null in the same cases, and `i(key)` must be `getArray(key)` and also return null for a missing key. If any of these differ, for example by throwing instead of returning null, then the null checks in the loops and the `length() > 0` guards would behave differently. The error code 5 and the message "empty entities" stay as they are. The order in which the four categories are appended stays fixed. A second call still appends duplicates, as the doc comment says, and I keep that comment accurate.

Other code must move together with this class. The constructors of `TweetEntity.HashtagEntity`, `UrlEntity`, `MentionEntity` and `MediaEntity` receive `item` directly, so they need to accept `JsonObject`. Subclasses such as `Status`, which call `parseEntities`, need to pass the new type and catch or declare `OperationException`. `Trend.parseTrends` gets the same treatment. While doing `Status`, I make the retweet error check report the "error" field of the retweeted object it actually tested, not the outer one. Any other caller that still imports the old single-letter types probably needs a look too.

Tests should hold the behaviour fixed across the rename. Passing null to `parseEntities` must throw `OperationException` with code 5. Missing or empty arrays must add nothing. Null elements inside an array must be skipped. Items must come out in the order media, hashtags, urls, mentions. The first-media info must come only from element 0. Calling the method twice must give doubled items. An end-to-end test that parses real timeline responses into `Status` objects and checks their entities would catch any method that was mapped wrongly.